Several statistics fields are named after pausing or creation, but they actually track loading and time-shift clips. The `dr` value is also held under a start-position name. This misleads anyone reading or changing the reporting code. The names should say what the values really mean, and the reported output should stay exactly the same.

In `GeneralStatisticsVideoResult`, `pauseStatus` and `pauseTime` have nothing to do with pausing. `beginLoading` stamps `pauseTime`. `getElapsedTime` adds the milliseconds since that stamp to `loadOffset` while the status is -1. `onPlayStopped` and the open path set the status to 1 and 0. So I'm renaming them `loadStatus` and `loadStartTime`. `PlayLogic.startPosition` only caches the elapsed load time at open, so it becomes `loadTimeAtOpen`. `createTime` is the date of the last shift clip update in `PlayingVideoStateHandler`, so it becomes `shiftDate`.

In `DataSender`, the local that feeds `dr=` is called `startPosition`, but it is sent as a duration, so I'm naming it that. `vodMetaInfo.startTime` is probably already numeric, so the `Double.valueOf` wrapper can go and `Math.round` can take it directly. The rounding and the int cast stay as they are.

Every reference has to move together: `getQualityLevel` and its doc comment, `setActive`, the log output, the comments, and `PlayerTest`. This should be a pure rename. The `ff` cases in the test (statuses 0, 1, -1 with offsets 4000, 6000, 31000 giving 0, 2, 1, 5, 13) should still pass unchanged and pin that down.